On the live view page there is no working way to grab a still picture of the camera feed: the snapshot callback is empty, so nothing is saved and the user gets no feedback. Users want to tap a snapshot button while watching live video, have the current frame saved with that hub's photos so it appears in the album, and see a toast saying whether the capture succeeded. In landscape the button should sit over the picture rather than below it. The saved file's name should identify the camera it came from.

Right now RealAC sizes the camera view to 16:9 at full width in setup, but it never wires a snapshot action. onSnapshot(Bitmap?) has an empty body, so even if a capture were triggered, the bitmap would be dropped. I need click listeners on both snapshot controls, acRealSnapshot and its landscape counterpart acRealSnapshotLand, that call acRealCamera.takeSnapshot(). When resources.configuration reports landscape, I hide acRealSnapshotLayout and show the overlay button through ViewUtils. Both controls probably need to exist in the layout, which still needs a look.

For saving, I want the picture to land where the album already looks, so I write it into NetStateHelper.getPhotoDir(this, did) instead of inventing a new gallery location. The name is "ke_" plus the camera's name, an underscore, and the current time in milliseconds, with a .png extension. That keeps files unique and lets the test match on the camera name. Encoding a bitmap is disk work, so I do it on a plain thread and post the toast back with runOnUiThread. If the bitmap is null, I show the failed_to_capture_screen toast right away. On success I post Opera.SaveResult(0) on the EventBusHolder bus so the album refreshes its list, then toast successfully_captured_screen. On a failed write I reuse the access_card string, probably a storage-permission hint. nowCamera!! assumes the camera is set by the time a frame arrives, which should hold once a stream is live.

The test should drive the existing live flow to Camera1, wait until a frame is drawn, and click acRealSnapshot. It should then wait for the success toast text and confirm that SaveFM.getPhotoList(0) has its first entry with a path containing "/ke_Camera1_". That pins down both the feedback and that the album actually picks up the file.